Serial input in the simulator is occasionally lost or delivered at the wrong time. When a key is pressed, scheduling the incoming character can race with the running machine. The due cycle can be computed from a stale cycle count, so the character never arrives or arrives at an odd moment. Key handling should stay reliable while the simulation runs.

In SciRegisters, startTransmit is called from the AWT thread when input arrives. tick runs once per machine cycle on the simulation thread. tick increments cycleCount and compares it against rxDueCycle, and presumably against txDueCycle as well. startTransmit reads cycleCount to compute txDueCycle. Because nothing coordinates the two threads, a tick can slip in between that read and the write. The due cycle then lands on or before a value tick has already passed, and the equality check never fires. There is also no visibility guarantee for the fields across threads.

The smallest fix is to make both startTransmit and tick synchronized on the SciRegisters instance. The read of cycleCount and the assignment to txDueCycle then happen atomically with respect to a tick. Making only the counter volatile would not close the window between reading it and setting the due cycle. tick runs every cycle, so the lock costs something, but it is almost always uncontended. Other methods that touch these fields from the AWT thread still need a look to see whether they need the same treatment. A test should run tick in a tight loop on one thread while calling startTransmit from another, and check that every scheduled character completes.